When a trap is sent to a hostname that cannot be resolved, sendEncodedTrap only logs the failure and the caller never learns of it. v1 traps already report an unknown host to the caller. Encoded traps should do the same, so callers can react to a bad destination and not fail silently.

Today sendEncodedTrap declares only SnmpEncodingException. Inside its try block it builds a DatagramPacket for the hostname and port and sends it on the socket. Any IOException is caught and handed to Logger.error. UnknownHostException is a subclass of IOException, so a hostname that fails to resolve is logged and swallowed like any other send error. The v1 path probably lets it through, which makes the two behave differently. The fix I want is a catch for UnknownHostException placed before the IOException catch, which rethrows it, plus the exception added to the method's throws clause. Other I/O failures should still only be logged. I'd rather not remove the IOException catch altogether, because that would change how ordinary send failures are handled.

The new throws clause is checked, so every caller of sendEncodedTrap now has to declare or handle UnknownHostException, and I need to go through them. A test should use an unresolvable hostname and assert that UnknownHostException reaches the caller. A second test should check that a general IOException from the send is still only logged and not thrown.